FolderGridContent declares its modifier field and constructor parameter with the opaque type wh2, the same as other composable wrappers across the project. Readers cannot tell that it is the Compose UI Modifier. Type it as androidx.compose.ui.Modifier so the code reads clearly and matches the Compose API.

FolderGridContent keeps a modifier field typed as wh2. The constructor takes a parameter of that same type and stores it in the field. The name says nothing, yet this value is clearly the Compose Modifier that gets passed into the folder grid composable. I am renaming the type everywhere it appears. That covers interfaces like CoordinateProvider, wrappers like ContentWrapper and GridComposable, helpers like PointerInputModifiers, and local variables in AppListContent and SizedColumnContent. Each file needs to agree, so that values passed between them still type-check. I could alias or wrap wh2 instead, but that adds a layer and leaves the name unclear. Importing androidx.compose.ui.Modifier directly is the plain fix.

In this file I add the import and change the field and constructor parameter types. The assignment itself stays as it is. Call sites that build FolderGridContent need a look to confirm they pass a Modifier. Any other remaining uses of wh2 also probably need to change. Behavior should not change, so the main check is that the project compiles and the folder grid renders as before.